Exporting the SIM contacts to CSV can go wrong in two silent ways. When the file cannot be written, the IOException is swallowed and the app still says the contacts were exported. When a name or number contains a comma, a quote or a line break, the row splits into extra columns or lines. A failed export should be reported as a failure, and every contact should stay exactly one two-column row.

Right now the export loop writes each contact as `name + "," + number + "\n"` and closes the `outputStreamWriter` only if every write succeeds. The `catch (IOException ioe)` is empty, so control falls through to the `contacts_exported` toast even when the write failed. If the path is a directory, the writer can't even open, and the user is still told their contacts landed there. If a write throws partway through, `close()` is skipped, so the stream leaks.

I'll wrap the loop in try/finally so the writer is always closed. In the catch I'll show a toast built from the `export_failed` string with the file path, and return early so the success toast never shows. The string resource needs adding. A test expects the text "Could not export the contacts to <path>".

For fields I'll follow standard CSV quoting. A field containing a comma, a double quote or `\n` gets wrapped in quotes, and its inner quotes are doubled. Plain fields stay unchanged, so ordinary output looks the same as before. A lone `\r` isn't handled; that's probably rare in SIM data, but worth noting.

The test makes the target path a directory with `mkdirs()` and exports. It then asserts that the latest toast is the failure message. A further test should pin down that a name like `Smith, "Bob"` comes out as one quoted column.